The Unity bridge no longer builds. Logger and InstallInfo now live in new packages, and ChannelTracker and FuncConfig now expose their values as Kotlin properties instead of getter methods. UnityBridge still imports the old packages and calls the old accessors, so the Unity-facing calls (getting the AB config, device info and user source) fail to compile. The bridge needs to build against the current APIs. The game must still receive exactly the same JSON: the same keys, values and message targets.

Right now UnityBridge imports `common.log.Logger` and `app.info.InstallInfo`. It reads FuncConfig through Java-style accessors such as `isGameConfigLoaded`, `isModeSwitch` and `isLevelupInterstitial`. It reads ChannelTracker through methods such as `isBuyUser()`, `getCampaignName()`, `getMediaSource()`, `getSourceType()` and `isIdentified2()`. With those dependencies moved and reshaped, none of these references resolve. Logger now lives at `lib.log.android.core.printer.Logger` and InstallInfo at `lib.game.app.install.InstallInfo`. The splash layer already uses these paths and the property style (`ChannelTracker.isIdentified2`), so this file is following the same move.

The cause is purely the API surface. The bridge's logic is fine. ChannelTracker is probably now a Kotlin object with properties: `isBuyUser`, `campaignName`, `mediaSource`, `adName`, `sourceType`, `sourceId`, `adSetName`, `isIdentified2` and `sourceDetail`. FuncConfig's flags are probably Kotlin properties without the `is` prefix: `gameConfigLoaded`, `modeSwitch`, `levelupInterstitial`, `melonInterstitial` and `cashoutQuitInterstitial`. `rewardValue` and `amazonReward` keep their names. I plan to switch each call site to the new names and import paths and leave everything else alone. I could add thin compatibility getters on ChannelTracker or FuncConfig so the old calls keep working. That would spread two ways of reading the same value across the codebase, and the splash code has already dropped the old forms, so I won't.

What must not move is the wire format. The JSON keys stay as they are, including the misspelled `chanel_number` with its constant 200, `configUpdated`, `mode_switch`, `isSuccessCheck` and `afSiteId`. The UnitySendMessage targets stay "MainCanvas" with "GetAbConfig" and "GetDeviceInfo". The mode flag sent to ThinkingTracker as the `mode` user property must keep coming from the same value as `mode_switch`, which the comment promises. `user_type` stays 1 for buy users and 0 otherwise. `campaign_name` is still written on both branches, as "" when empty and otherwise as the name. `InstallInfo.getInstallDay()` and the DeviceUtils calls stay method calls. The `ConfigRegistry.getComponent(1) as FuncConfig` cast is unchanged.

Nullability is the edge case I need to check. `ChannelTracker.sourceType.lowercase(...)` and `ChannelTracker.campaignName.isEmpty()` only compile cleanly if those properties are non-null Strings. Attribution data in the new SourceInfo can be null before identification; for example, `getSourceType` is documented as null when not identified. So I still need to look at how ChannelTracker maps that into its properties, probably to an empty default. If it exposes nullable types, these two sites will not compile, and I would have to choose a fallback that keeps the old output. I also have to make sure `isBuyUser` is really a property and not a function on the new ChannelTracker.

Other callers of the old Logger and InstallInfo packages and of the old ChannelTracker and FuncConfig accessors need the same treatment. The splash layer already uses the new forms, but I should search the project for any remaining `getCampaignName()`-style calls or old imports before calling this done.

For tests, the valuable assertion is the payload. Stub FuncConfig and ChannelTracker with known values and capture the string handed to UnitySendMessage. Check that every key and value matches what the bridge produced before. In particular, `firstUserType` should come out lowercased (for example "ORGANIC" to "organic"), `user_type` should be 1 or 0 according to buy status, and `campaign_name` should be "" when the campaign is empty. A compile-level check across the module also catches any accessor I missed.